The spinner callbacks in RequestVoucherDeleteActivity use the generated parameter names p0, p1, p2 and p3. This makes it hard to see which index picks the voucher service key. Give them meaningful names so the selection logic reads clearly, with no change in behaviour.

Right now onItemSelected takes p0, p1, p2 and p3. It reads TBL_MAST_VOUCHER_SERVICE_KEY from voucerServiceLists at index p2, and onNothingSelected takes p0. Nothing is broken. The problem is that p2 tells a reader nothing, and the comment about the selected service's key is the only hint that p2 is the spinner position. I am renaming the parameters to match the AdapterView.OnItemSelectedListener signature: parent, view, position and id. The index lookup then uses position and reads as intended.

Kotlin allows renaming parameters in an override. The framework calls these methods by position, not by name, so nothing else in the project depends on the old names. I am leaving the logic alone, including the not-null assertion on voucerServiceLists and the empty onNothingSelected body. Behaviour should be identical, so there is nothing new to test. At most, a check that choosing a spinner item still sets TBL_MAST_VOUCHER_SERVICE_KEY from the matching list entry.